The shared data loader still talks to its HTTP client, crash reporter and file helpers through short, unclear names. Its callback interfaces for standings, odds, home-screen loading and name lists declare no methods, so a screen cannot implement them to receive results or errors. Its model types also sit apart from the rest of the app. I want the loader to use the standard HTTP client and crash-reporting APIs and the shared model and utility classes, with each callback stating what it delivers. Fetching, caching, filtering and error reporting must behave exactly as they do now.

Right now the loader builds requests through a builder whose steps are single-letter calls. It executes them through a cast to another opaque type and reads the body via `response.g.i()`. It reports exceptions with `h.e.d.l.e.a().b(e)` and writes cache files with `h.e.b.c.a.T0`, reading the version number through `h.e.b.c.a.A`. The four callback interfaces, `ResultCallback`, `ItemCallback`, `LoadCallback` and `ViewCallback`, are empty. Any code that hands results back has to know the concrete receiver instead of going through the interface. That is the real gap: the loader is hard to read and hard to extend because none of its dependencies or contracts are named.

I'm moving to OkHttp and FirebaseCrashlytics directly rather than wrapping the unclear types in a thin adapter. An adapter would keep the confusing calls alive underneath. In `buildClient` I keep the platform default `TrustManagerFactory`, the `SSLContext` setup and the cast of the first manager to `X509TrustManager`. The manual builder field assignments and the two explicit null checks are replaced by `new OkHttpClient.Builder().sslSocketFactory(socketFactory, trustManager).build()`. That builder method probably rejects nulls on its own, and any failure still becomes a RuntimeException from the surrounding catch. In `fetch`, the request becomes a GET to the same prefix plus path. The body is read with `response.body().string()`. The IOException/JSONException branch still records the error and posts to the activity on the main thread. The OutOfMemoryError branch still retries with the cache path.

The callbacks get real signatures. `ResultCallback` delivers a list of `StandingsGroup` or an exception. `ItemCallback` delivers `OddsData` or an exception. `ViewCallback` delivers a list of names or a bare error. The home-screen callback becomes `EventListener`, with `onDataLoaded(fromMemory, isCache, lowMemData, result)` and `onServiceError`. `processResponse` then takes an `EventListener`. Because the activity is passed as that listener, its error method has to be `onServiceError` rather than `showServiceError`. I'm also adding a two-argument constructor to `Payload`, so callers can build one directly from a freshness flag and a JSON array.

The model classes now come from `app.model`, and the standings type from `app.event.core.model`. I also align field names with those classes. The event filter reads `ev.providers` instead of `ev.entries`. The tip check compares `tip.startTime` against now instead of `expiresAt`. The cache-write condition reads `result.sportEvents.second`. `isFetching` becomes `fetchingProviders`. These are renames only. The conditions stay the same: events need a non-empty list and a positive start time, and only type 1 tips are considered. Cache files are written only when the response is not from cache and the second list is non-empty. The encoded path and file-name strings passed through `j.a.a.a.a` stay exactly as they are.

Other places have to follow. The runnables that fetch standings, odds and the update check build their requests the same way and record errors the same way. They call `decrypt` where they used `decodeResponse`, and they switch to `EventResult`, `OddsData` and `StandingsGroup`. The activity and fragments implementing these callbacks need the new method names. The standings screen needs a concrete `ResultCallback` that carries its views for the posted runnables. Any remaining use of the old model package or the old helper calls probably still needs a look.

A test should pin the preserved behaviour. `collectPredictions` should drop events with no providers or a non-positive start time. It should list a future type-0 event as planned and group future type-1 tips by event id. `processResponse` should write the four cache files only for a non-cache response with a non-empty `sportEvents.second`, and post exactly one result to the main handler. `fetch` should call `onServiceError` on a failed request or bad JSON.